The observer base classes extend an unclearly named reactive base, `io.reactivex.b0.c_2`, and route HTTP errors through an unclear `onError2` view callback. That makes them hard to read and maintain. They should extend RxJava's standard disposable observer and report HTTP failures through a clearly named view callback, with the same behaviour.

Today `LoadingObserver` extends `c_2` from an `io.reactivex.b0` package. `SafeObserver` does the same, and `ConversationPresenter` subscribes with an anonymous `c_2`. Presenters pass these observers to `addDisposable`, so the base is evidently a disposable observer, and `DisposableObserver` is the standard type for that role. When `showErrorOnError` is set and the throwable is an `HttpException`, `onError` calls `view.onError2(response)`. `BaseFragment` also has `onResponseError`, which is the method that actually shows the body's message. I'll switch all three users to `DisposableObserver`, so every subscriber shares one base. I'll also call `onHttpError` and make it the `BaseView` override in `BaseFragment`, in place of `onResponseError`.

`BaseFragment` gains a plain `onError2` that forwards to `onHttpError`, so any remaining callers still work. Other `BaseView` implementations probably need the same rename, and that still needs a look. The non-HTTP branch still goes to `onException`, and the null-view guard and `dismissDialog` stay as they are. A test should pin that an `HttpException` reaches `onHttpError` with its response, and that another throwable reaches `onException`.